When a user adds an item to the cart from the recommendation lists or the flash sale list, the "added" or "failed" toast is raised on the background network thread. That thread then gets stuck. The confirmation should appear on the UI as usual, and the worker thread should finish normally.

In RecommendGroupAdapter, the callback that parses the add-to-cart response runs off the main thread. To get a Toast to show, it calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing here does. So every add-to-cart request probably leaves its worker thread blocked forever. The toast is also tied to a throwaway looper instead of the UI thread.

The fix is to post the Toast to the main thread with new Handler(Looper.getMainLooper()).post(...), which needs an android.os.Handler import. I could quit the looper after showing the toast instead, but that keeps the toast attached to a temporary thread. Posting to the main looper is the normal approach. Messages here are string literals, but in FlashSaleAdapter the error text has to be copied into a final local before it goes into the Runnable. The same pattern appears in RecommendHomepagerAdapter and RecommendHomepagerTuiJian, so I'll change those too. A test should check that the toast shows on the main thread and that the worker callback returns.